The "New Feeds" screen is implemented by a class whose name is misspelled and misleading: it reads like a fragment, but it is a full activity that MainActivity launches from a menu item. Rename it to an accurate, correctly spelled activity name so the codebase reads honestly. The screen's behaviour should stay exactly as it is.

In MainActivity, the action_new_feeds menu item starts an Intent aimed at NevFeedsFaragment. That class extends AppCompatActivity and lists newly added feeds. Its name has two typos, and it says "fragment" even though it is an activity, which misleads anyone reading the fragments package. I'm renaming it to NewFeedsActivity. I'm keeping it in the same fragments package rather than moving it, so the rename stays narrow. Relocating it can be its own change.

The rename has to reach every reference. That means the import and the startActivity call in MainActivity, and the self-references inside the class: the FeedAdapter context and the PlayerActivity Intent. It also means MainActivityTest. The manifest probably declares the activity by its old name and needs a look, or the launch will fail at runtime. The tests should check that clicking the menu item starts NewFeedsActivity by class name, and that setting up NewFeedsActivity still shows the "New Feeds" title and eight list rows.